The physical-keyboard input method has no clipboard history yet. Its status bar already has a slot for a clipboard count, but it always shows zero. The SYM page controller has nothing to pull clipboard entries from. There is also no single way for other parts of the keyboard to close the SYM page before another page or panel opens over it. The same goes for dismissing the keyboard entirely, which should close the SYM page, hide the window and refresh the status bar. The service should own a clipboard history, share it with the SYM page, and show its item count on the status bar.

Right now the service builds the SymLayoutController in its setup with itself and the AltSymManager, and then gives it only a connection supplier. When refreshStatus builds a StatusBarState, the last constructor argument, which is the clipboard count, is hard-coded to 0. So even with a clipboard feature elsewhere in the app, the status bar's clipboard button can never show a real number. The SYM page also has no handle on any clipboard data.

I plan to create a ClipboardHistoryManager right after the SymLayoutController, passing getApplicationContext() so it does not hold onto the service's own context. I will set it onto the controller's public clipboardHistoryManager field, the same way connectionSupplier is set today. I will also keep a public clipboardCount int on the service and pass it into the StatusBarState in place of the literal 0. Having the service own a plain count, instead of refreshStatus asking the manager for its size each time, keeps refreshStatus cheap. It also lets whatever observes the clipboard push the number in and then call refreshStatus. That wiring, and whether ClipboardHistoryManager and SymLayoutController actually have the constructor and field I am assuming, still needs a look. Until something updates clipboardCount it stays 0, so the current behaviour is unchanged.

I will add two entry points. closeAuxiliaryViews closes the SYM page before another page or panel opens. onDismissRequested closes the SYM page, calls requestHideSelf(0), and then refreshStatus, so the status bar does not keep showing stale state. One edge case is calling these when the SYM page is already closed, so symLayoutController.close() should tolerate that. A test should check two things: that a nonzero clipboardCount reaches the StatusBarState after refreshStatus, and that onDismissRequested leaves the SYM page closed and asks for the window to hide.